The query builder dialog on the RAS asset search page still depends on workbench APIs that are deprecated and, on current Eclipse targets, no longer present: the old table-tree viewer and the old static help hookup. With these, the dialog either does not build or cannot show its condition tree on the platform we now run. The dialog should keep working as it does today: a tree of conditions with the same columns, an operator column edited in place with the and/or combo, context help on the dialog, and query validation. Users rely on this dialog to build the saved named queries.

Today QueryBuilderDialog keeps its conditions in a TableTreeViewer. It reaches the underlying widget through getTableTree(), and often one step further through getTable(). That path handles lines, headers, packing, the item count in validateQuery and updateState, the TableColumn objects built for each entry in TABLE_COLUMNS, the ComboBoxCellEditor for the operator column, and the TextCellEditors for the other columns. Context help goes through the static WorkbenchHelp.setHelp. Both TableTreeViewer and WorkbenchHelp are deprecated. The fix is to move to TreeViewer, whose own Tree widget supports columns, and to call PlatformUI.getWorkbench().getHelpSystem().setHelp. PlatformUI is already imported, so only the WorkbenchHelp import goes away.

Most of the work is renaming, but some of it changes meaning. Every getTableTree().getTable() becomes getTree(). That includes validateQuery, which needs getTree().getItemCount(). A Tree's item count is top-level items only, which matches what the comment there expects: a non-empty query has exactly one root. updateState also calls getTableTree().getItemCount(), which on the old TableTree counted top-level items too, so getTree().getItemCount() keeps that. The columns become TreeColumn on the Tree, and the TableLayout is set on the Tree. The cell editors are parented on the Tree. setAutoExpandLevel uses TreeViewer.ALL_LEVELS, so any input still shows fully expanded. The public getTable() accessor now returns a TreeViewer; I keep its name so callers don't churn, and only its type changes.

The real behavioural difference lies in updateState. It runs after every selection change and every structural edit, and it ends with table.refresh(). With a TreeViewer, a click that opens the operator combo editor also fires a selection change, and the refresh that follows cancels the editing that just started. The operator would then never be editable in place. So I guard the refresh with table.isCellEditorActive() and skip it while an editor is open. The button state updates still run every time. The refresh the edit needs should still come when the editor applies its value and a later updateState runs; I'll confirm that the comboEditor listener and the cell modifier still lead to one. I'll also update the method comment to explain why the refresh is skipped.

I could instead drop the refresh from the selection path entirely and refresh only after structural edits. But updateState is the single place both paths converge, and the isCellEditorActive check covers exactly the conflicting case with less disruption.

Outside this class, QueryContentProvider casts its viewer to TableTreeViewer in inputChanged, stores it in a field of that type, and returns that type from getViewer(). All three must become TreeViewer, or the cast throws as soon as setInput runs. XDERepositoryWizardPage uses WorkbenchHelp in the same way and should move to the help system too. I'll search the rest of the plug-ins for any other getTable() callers that expect the old type.

A test should build a Tree holding an AND of two attribute queries, with the first one negated. It should check that QueryCellModifier allows editing only the operator column of compound queries, not leaves and not the other columns. It should also check that setting the NOR index makes the compound an OR with NOT set, that getValue returns the same index, and that QueryLabelProvider shows conditions by their display names. It would also help to cover the vocabulary ProfileFeatureLoader offers for the default profile, since the dialog's combos depend on it.